The app's remote config code is hard to read and hard to test against. The remote config class and its methods have unclear names (a_2, f, h, g, e, i, d, and b on the returned task), so nobody can tell at a glance whether a call reads a string, a long or a boolean, sets defaults, or fetches. Please make the app and its tests use the standard Firebase Remote Config names (FirebaseRemoteConfig, getInstance, getString, getLong, getBoolean, setDefaultsAsync, fetchAndActivate, addOnCompleteListener). Ad, consent and offset values must be read exactly as they are today.

The completion listener reads every remote value through one-letter methods on the activity's remoteConfig field. It uses h for "max_ad_content_rating", g for the long values (the interstitial period, the two home interstitial modes, the banner offline mode, more_button_mode and direct_button_mode), and e for the two boolean flags. The type behind that field is a_2. RemoteConfigThread gets the instance through f(), sets defaults with i(...), and chains d().b(listener). A reader has to guess what each call returns. The long type of paramValue, the casts to int and the comparison against 300000 are the only hints that g returns a long.

This is a naming problem, not a behaviour problem. Each call maps onto one Firebase Remote Config operation. h is getString, g is getLong, e is getBoolean, f is getInstance, i is setDefaultsAsync, and d followed by b is fetchAndActivate followed by addOnCompleteListener. The fix is to use those names at every call site and on the class. I considered a small helper or adapter over a_2 that exposes readable names. I prefer renaming outright. An adapter would leave two names for the same thing, and the tests would still touch the unclear class through setServerValues and the static accessor.

In this listener, nothing but the method names should move. The logic stays as it is. adContentRating changes only when consentMode is below 3. The interval is accepted only when it is greater than 0 and at most 300000. A false show_banner_for_children still calls disableBannerForChildren and pauses video ads only in consent mode 3. The more_button_mode read stays discarded. offsetX and offsetY are pushed to the progress bar only when adsScene is not null, and startVolume goes to videoAds only when that is not null. The direct_button_mode read stays outside any inner try, so a failure there is caught only by the outer catch, after the earlier values are set. The casts of getLong to int stay the same.

The same rename has to reach every place that names the old API. In MainActivity, the remoteConfig field becomes FirebaseRemoteConfig and gets the matching import. In RemoteConfigThread, getInstance, setDefaultsAsync, fetchAndActivate and addOnCompleteListener replace f, i, d and b. The defaults map itself stays as it is. The test class replaces its import, its a_2.setServerValues calls and the a_2.f().e(...) assertion. The remote config class and the task type that fetchAndActivate returns must also expose these names, including the static setServerValues the tests rely on. Those files still need a look to confirm nothing else calls the old names.

One risk is a partial rename. Java will catch a missed call site at compile time, but only if the old names are really gone and not kept as aliases. I also want to be sure that getLong still throws in the same cases g did. The inner catches depend on that to leave adIntervalMs and the offsets untouched when a value is bad.

The existing AdsAndConsentTest should pin this down once its references are updated. It sets server values, then expects adContentRating to be "T", adIntervalMs 1000 and offsetX 1, and expects getBoolean("show_ad_on_exit") on getInstance() to be false. Those assertions checked the old names and should pass unchanged with the new ones, which shows the rename preserved behaviour. It would also help to have a case where the interstitial period falls outside 1 to 300000 and adIntervalMs keeps its old value, and one where consentMode is 3 or more and adContentRating does not change.